Renaming a recording can move it or lose it. The new name replaces the old base name anywhere in the full path, so a name that also appears in a folder name rewrites the folder. The save-name dialog in the main screen also deletes a recording after a rename. A rename should change only the file name, keep the folder and extension, and never delete the recording.

In MainActivity the rename code takes file.path and calls replace(oldFileName, name) on the whole string. When the old base name also appears in a parent folder, such as a recordings folder whose name contains "Sound", the directory part is rewritten too. renameTo then points at a different or missing folder and fails or moves the file. The save dialog's handler also calls delete() on the last entry of soundFiles after renaming, whether the name was empty or not, so the take disappears. I'll build the new path from file.parent plus file.name with the replacement applied, which keeps the folder. I considered splitting on the last path separator by hand, but file.parent and file.name already do that.

The same full-path replace is in the second rename branch here, in SaveFileClickListener and in SoundsActivity's save button, so all of them need the same fix. I'll drop the delete call. A test should rename a recording to a word that also appears in its folder name, then rename it again, and check that the file keeps its folder and still exists.